When a player drinks an invisibility potion, the plugin cancels the drink and applies its own effect. Because the drink is cancelled, the player keeps the full potion and can drink it again and again. The potion should be used up and leave an empty glass bottle, like a normal drink, in whichever hand it was drunk from.

In the consume handler, an invisibility potion matches either a "minecraft:invisibility" check or a durability of 8238 or 8270. For that potion the handler calls e.setCancelled(true) and then applies an ambient invisibility effect itself. Cancelling a PlayerItemConsumeEvent stops the item from being consumed, so the potion stays in the player's hand. That makes it reusable without limit. I cannot simply stop cancelling, because the cancel is what lets the plugin give its own ambient effect in place of the vanilla one. So after cancelling, I replace the potion with a new GLASS_BOTTLE stack myself.

The hard part is picking the hand. If e.getItem() equals getItemInHand(), I set the main hand to the bottle. Otherwise I set the off hand through the inventory's setItemInOffHand, so an unrelated main-hand item is never overwritten. The comparison uses equals, so an identical potion stack in both hands resolves to the main hand. That empties the main hand even for an off-hand drink, though only one of them is emptied either way. The 1.8 path probably needs a look, because 1.8 has no off hand. There, a drink always comes from the main hand, so the off-hand branch should not be reached. Tests should check that a main-hand drink leaves a glass bottle in the main hand. They should also check that an off-hand drink empties only the off hand and leaves the same main-hand item in place.